When the offerwall's virtual currency check succeeds, the game is told about a reward of -1 coins. It reports this whether or not the player earned anything, so every check looks like a reward and the real amount is lost. The game should get a reward notice only when coins were actually earned since the last check, and that notice should carry the number of coins. The rewarded-video path should keep reporting -1 as it does today.

Right now the currency listener's onSuccess logs getDeltaOfCoins(), throws the value away, sets is_can_check, and posts CallReward() to the UI thread. CallReward always calls nativeOnReceiveReward(-1, -1). The same method also runs straight from the rewarded-video closed callback. So the native side cannot tell a video reward from an offerwall payout. It also gets a phantom reward on every periodic check, even when the delta is zero. I'll make CallReward take the reward value. The currency path casts the delta to an int and only posts the call when the value is above zero. The video path passes -1 explicitly, so its behaviour stays the same. I prefer this to a second native entry point because the game already reads the second argument. A zero or negative delta should produce no reward call, but is_can_check still needs to be reset. The cast to int probably holds, since delta values are small.

In the tests, the offerwall return case should credit coins first and expect nativeOnReceiveReward(-1, 5). The check-reward test should show that a check with no credited coins emits nothing but still sets has_video to 1. After crediting 3 coins, the next check should report exactly 3.